When the messaging app misbehaves on a real handset, there is no way to see what it was doing. Console output goes nowhere on the device. We want the app to be able to record text lines to a log file kept on the phone's own file system, so that the file can be read afterwards and failures diagnosed.

Right now HttpHelper only prints to the console. Both the exception handlers, such as the one after retriveMessage for REQ_GET_PRESENCE, and any diagnostics use printStackTrace or System.out.println. On a handset that output is lost, so I need to persist it. HttpHelper is the natural place for a small helper. It already sits on every network path, and it already uses Connector, so a FileConnection from the same factory fits. I'll open a fixed path under file:///root1/ with READ_WRITE and create the file if it does not exist. Then I'll open the output stream at fc.fileSize(), so each call appends a line instead of overwriting.

On edge cases: the root name may not exist on every phone, and the user may deny file access. Logging must never break the app, so any failure is caught and only printed. I write the text plus a newline using the platform's default encoding. Ideally the stream and connection would also close on failure; as planned, an exception skips the close calls, so I should look at that. Callers still need to be wired in. A device test should check that two calls produce two lines, in order, in the file.